Logging from Kotlin code is clumsy. Every call to the app's logging helper has to go through `LogUtil.INSTANCE.d(...)` or `LogUtil.INSTANCE.e(...)`. This is boilerplate that only exists because the helper is written as a Java-style singleton class. Its log tag is also locked away as a private constant inside the helper, so the rest of the app cannot share it. I want Kotlin callers to write `LogUtil.d(...)` and `LogUtil.e(...)` directly. The tag should come from the app's shared constants, and logging should behave as it does today.

Right now `LogUtil` is a class with a private constructor. Its companion object holds a private `TAG` of "KAIER" and a `@JvmField INSTANCE`, and `d` and `e` forward to `Log.d` and `Log.e` with that tag. Every Kotlin caller has to reach through `INSTANCE`. The web view activity does this in `initView`, in its URL-loading override that swallows play.google.com links, and in all three `shouldInterceptRequest` overloads that check for `icon` and `imgFavicon`. Many other screens do the same.

The natural fix is to make `LogUtil` a Kotlin `object`, so `d` and `e` are called on the type itself. I considered keeping the class and adding companion-level `d` and `e` that delegate to `INSTANCE`. That would leave two ways to log and keep the dead singleton around, so I prefer a single object. The tag moves out to `com.nordator.kaier.model.constant.TAG` and is imported. I still need to check that this constant exists there and carries the same value, or logcat filters on the old tag will stop matching.

Dropping `INSTANCE` breaks every call site, so each one has to change in the same change. That includes this activity, `AuctionFragment`, `MatchEliteBookActivity`, `HomeFragment`, `MineFragment`, `ImagePreActivity`, `AwardPigeonActivity`, `PigeonDetailActivity`, `NewPigeonAddActivity`, `RecognizeHelper`, the specify-position adapter, and probably others. A project-wide search for `LogUtil.INSTANCE` must come back empty. Java callers also need a look. A Kotlin `object` still exposes a static `INSTANCE` to Java, but `d` and `e` won't be static unless I add `@JvmStatic`, so I have to decide based on whether any Java code calls them.

Behaviour in this file should not change. Only the receiver of the logging calls moves. The messages, the play.google.com early return, and the favicon interception that returns null all stay exactly as they are. Tests are thin here. A compile of the whole project is the real check. A unit test could assert that `LogUtil.d` and `LogUtil.e` log under the shared tag, for example with Robolectric's shadow log.